The checkout panel keeps its back-reference to the retail screen in a field named `owner`. Sibling helpers on the same screens are moving to calling that reference `activity`, and this panel is now the odd one out. That makes the code harder to read and search across helpers. The panel's public field, its constructor and every place it reaches the screen should use the same `activity` naming as the other helpers. The panel's behaviour must stay exactly the same: the same requests, the same bill fields, and the same error toasts.

Today `CheckoutPanel` takes a `CustomizeRetailUIActivity` in its constructor and stores it in a public final field called `owner`. It uses that field everywhere it needs the screen. It calls `disableShowInput` on the shop query and discount edits. It passes the screen as the context to `RetrofitUtils.setPostAdMainNew` for the verify, pre-verify and unverify calls, and to `setPostShAdMainPayQuery` for submitting the bill. It reports exceptions through `showTostView`. It reads `txDyXp.isChecked()`, `getString(R.string.base_wdk)` and `txSyUserId` while building the `JzBodyBean` master. It passes the screen to `CustomizeRetailUIActivity.nextRequestId` and `ContextHolder.getInstance`.

The reason for the change is consistency, not a bug. The payment panel binder is being changed the same way, from `owner` to `activity` for its `CustomizeRetailActivity` reference, including its class comment. Having one helper say `owner` and another say `activity` for the same kind of back-reference is confusing. It also makes grep-based navigation across the helper classes unreliable.

I am doing a plain rename of the field and the constructor parameter, with every use updated. I am not adding a getter or narrowing the field's visibility, although the public final field suggests either could be done. The field is public, so listeners like `ResumeInputClickListener`, `ShopKeypadClickListener`, `CheckoutScanEditorActionListener`, `WriteOffCallback`, `CheckoutShopQueryCallback`, `SimpleErrorCallback` and `CheckoutSubmitCallback` probably reach the screen through `panel.owner`. Those files need a look and must move to `panel.activity` in the same change, or the build breaks. Changing the access pattern at the same time would widen the change for no gain. The class comment above the field describes what the page reads from the screen. It does not name the field, so it can stay.

The edge cases are mostly about keeping behaviour unchanged. The `return_bill` logic must keep its order. It starts at "Y". An unchecked `txDyXp` sets "N". A printer name equal to the `base_wdk` string sets "N". `BaseApp.isSetPostGbl`, checked last, forces "Y". The four user fields must still all come from `txSyUserId`. The `subAppType` switch to "POT_SAVE_OR_CHECK" when `oper` is "pot_check" is untouched. The exception paths still toast and log in the query methods, while the bill submission only logs. I only touch identifiers, so none of this moves.

I also need to watch for shadowing. If any method has a local or parameter named `activity`, the renamed field would silently bind to the wrong thing. From the uses I touch, the methods build beans and `gson` locally. They don't declare such a name, but I'll confirm while editing. The new screen class is also new in this change set. Its static accessors such as `nextRequestId` should accept the same type the panel holds, and they do, since the type itself doesn't change.

There is no logic to test here, so compiling is the main check, together with a grep confirming that no `.owner` references to this panel remain anywhere. A worthwhile regression test would build the bill with a stubbed screen. It would assert that `chg_user_id`, `user_id`, `syy_id` and `yw_user_id` equal the cashier text. It would also assert that `return_bill` follows the checkbox, printer-name and `isSetPostGbl` rules. That pins down that the screen reference still feeds the same values after the rename.